When the long-term performance data thread is told to stop during its sleep, it still runs one more query-and-store pass before exiting. Stopping should end the thread right away, without that extra database work after shutdown is requested. Other interrupts should keep behaving as they do today.

Right now the loop in NIPerformanceLongTermDataThread sleeps for sleepMilsMeasured, and if an InterruptedException arrives it only logs. When running is false it logs "NIPerformanceLongTermDataThread is stopped." and otherwise logs the throwable. In both cases it falls through to the rest of the pass, so one more query and store happens before the while condition notices running is false. The interrupt from stopRunning() therefore triggers exactly the work we are trying to stop.

The smallest fix is to return from run() in the !running branch. The alternative the code suggests, a break, is probably enough only if nothing follows the loop that should be skipped. Return states the intent plainly. The else branch stays as it is, so stray interrupts still let the pass finish, and I update the comment to say so. A test should interrupt the thread through stopRunning() while it sleeps and check that no further query or store runs and the thread terminates. It should also check that a plain interrupt with running true still completes the pass.